TagsLayout's place() method has leftover clutter: a variable declared but never used, and locals that are declared first and assigned on a separate line. I want it tidied so it reads cleanly, with tag wrapping and placement behaving exactly as before.

In place(), usedWidth and usedHeight are declared together, and usedWidth is then set to getPaddingStart() on the next line. I can't find a use of usedHeight anywhere in the method, so it is dead. Inside the child loop, vgWidth is set to 0 and then immediately overwritten with getMeasuredWidth(), so the zero does nothing. I'll drop usedHeight, initialise usedWidth where it is declared, and declare vgWidth directly from getMeasuredWidth().

This is a readability cleanup, not a behaviour change. The wrap test is untouched: it still compares usedWidth plus both horizontal margins, the child's measured width and the end padding against vgWidth. The comments explaining that onMeasure sets the wrap limit stay as they are. The same kind of tidying probably fits TagLayout's redundant currentWidth and rightSpace locals. A test should show that child positions for a given set of tags are the same before and after.